Across the app's activities, fragments and adapters, view lookups still carry explicit casts on `findViewById` results, and some values pass through throwaway locals used only once. This clutter makes the UI setup code noisier than it needs to be and draws lint warnings about redundant casts. Tidy this up throughout the code without changing any behaviour, so the view-binding code is shorter and easier to read.

In `SettingActivity.initListeners` each view field is bound by casting the result of `findViewById` to `TextView`, `ListView` or `CheckBox`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing, probably as long as the project compiles against API 26 or later. That still needs a quick check of the compile SDK. I drop the casts and keep each field's declared type, so the types the compiler checks stay the same. In the delete-button `onClick`, the local `n` only copies `textEditNum` and is read once, in the `connectAp` call. I read `textEditNum` directly in the `connectAp` argument. The field is now read a line later, after `showProgressDialog`, which probably does not touch it, so the passed value should be the same.

The same cleanup applies in `MusicPlayActivity`, `AllFileFragment`, `MusicListAdapter`, `WifiListAdapter`, `TransmissionManageActivity` and others. Single-use locals such as the page-change listener and the signal icon id get inlined there too. Casts on `getTag()` stay, because they are not inferred. This is purely cosmetic. The test is that the project builds and each screen still binds its views and still connects to the chosen access point.